The export result toasts, and the matching restore result toasts, pass a bare 1 as the duration. A comment is needed just to explain that this means a long toast. The calls should state the long duration by its name, so the intent is clear and the behaviour stays the same.

In ExportResultToast.run, the success branch calls MainActivity.onExportDone and then shows a toast with the EXPORT_DONE string and the backup's display name. The failure branch shows EXPORT_FAILED. Both pass the literal 1 as duration, and a comment above the first call explains that 1 is Toast.LENGTH_LONG. FileActionResultToast has the same magic number in its restored-count toast and its RESTORE_FAILED toast, so I'll fix those in the same pass for consistency.

Switching to Toast.LENGTH_LONG makes the explanatory comment redundant, so it goes. Behaviour is unchanged because the constant has the same value. Message text, branch conditions and callbacks stay as they are. The same goes for the count >= 0 check and the openDatabase call on a failed restore. There is little a test could pin down beyond the toasts still using the long duration. I'd also grep for other Toast.makeText calls with 0 or 1 literals, which probably exist elsewhere.